The fragments that share the date view model reach its members through names that say the wrong thing. The "only changed items" flag reads as a busy flag, the chosen date format reads as a permission state, and the hook that saves the selection before the view goes away has a name that suggests restoring it. Sibling screens use different names again for the same members. This makes the rename and filter logic hard to follow and easy to break. I want each member to have one name, used everywhere, that says what it holds, with behaviour unchanged.

In this fragment the switch `sw_modified_only` starts from `viewModel.busy` and passes its changes to `CheckChangedListener`. The filter button inverts the same `busy` value to get the dialog's default. So `busy` is really the "show only changed items" flag. The dropdown `acv_reference_date` stores the picked date format in `viewModel.permissionState`. `prepareWrite` then checks that value against the preference formats, and the rename branch passes it to `format` and `makeValidFileName`. A member called `permissionState` that holds a date pattern string is misleading. Anyone who touches the permission flow could easily treat it as something else.

The other screens make it worse. `MediaSelectFragment` calls the select-all state `selectionState` and the flag `showAll`. It calls the format `filter`, the list `mediaItems`, the selection `selectedItems`, and the state update `updateSelectionState`. `MediaDateFragment` calls the flag `busy` and the update `setState`. The teardown hook is `restoreSelection` here and `z()` there. These are probably the same view model members under several names. I want one vocabulary: `onlyChanged` for the flag, `chosenFormat` for the pattern, `stateCode` and `setStateCode` for the tri-state select-all value, `filteredPendingMediaList` and `selectionMap` for the kept items and selection. In the album dialog, `isPreferenceEnabled` becomes `isOnlyChanged` so the argument to `splitIntoBatches` matches the flag.

The override called `restoreSelection` does the opposite of its name. It copies `mediaAdapter.getSelection()` into `viewModel.selectionMap` so the selection outlives the view, and `onViewCreated` reapplies it. It runs when the view is torn down, so it should be named as the Fragment `onDestroyView` override, calling `super.onDestroyView()`. The comment in `onViewCreated` that points back to it has to name `onDestroyView` too. I still need to check whether the base class declares a separately named method that forwards to the lifecycle hook. If it does, keeping a second name would leave two entry points, and the override might not run when the framework tears the view down.

I am choosing a plain rename over two alternatives. One is adding aliases on the view model that forward to the old members. The other is leaving this fragment alone and fixing only the worst sibling. Aliases would keep both names alive, and the confusion would stay. A partial fix leaves the fragments disagreeing about which member is which. The base `MediaWriteFragment` has the same problem in its own helpers. It uses `getSelectionState()` where it means the adapter, `progressBinding.b` for the indicator, and unclear lifecycle-scope helpers. Those are part of the same cleanup, alongside the view model itself and any layouts or other screens that reach these members.

Edge cases are mostly about keeping the null handling exactly as it is. The switch and the filter default still fall back to false when the flag has no value. `prepareWrite` still rejects a format that is no longer in `userPreferences.dateFormats`, and it checks the format before the selection so the format message wins when both are missing. The rename path still relies on `chosenFormat.value!!`, which is only safe because `prepareWrite` runs first. `onDataChanged` must still push state code 2.

A test should pin down the behaviour the new names carry. The switch's initial checked state must mirror the only-changed flag. Picking a format must feed both the validation in `prepareWrite` and the produced file name. A selection made before the view is destroyed must be reapplied after it is recreated. Choosing an album must still rebuild `filteredPendingMediaList` using the only-changed flag.